The product-list screen a user reaches by tapping a home-grid category has no job tests covering its nearby listing, category, distance and sort filters, and paging. A new test for it needs to simulate the phone's location, but today the helper that does this can only be used from the home-page test.

HomeJobTest currently defines a package-private static locateAt(lat, lon). It gets the LocationManager from app(), builds a GPS Location with the given latitude, longitude and current time, feeds it through the Robolectric shadow's simulateLocation, and idles the main looper. The new product-list test lives in the activity package and also has to start from a known fix. The helper is not visible there, and copying it would give two versions to keep in sync. So I am moving it into the shared JobTest base class as a protected static method. The body stays the same. Every job test gets it from the base class, next to signIn and the list helpers I am adding for that test.

After the move, HomeJobTest no longer uses Context, Location, LocationManager or Looper directly, so I drop those imports. JobTest then needs them. The home test's calls to locateAt should still resolve through inheritance with no other edits. I should still check that nothing else referred to HomeJobTest.locateAt by its class name.